In the message-consult test, the doctor row's 咨询 button is pressed by calling its handler directly. A real user has to scroll the row up and touch the button. The test should press it that way, so it fails when the button cannot be reached or when the touch lands somewhere else.

Right now the test finds the doctor's row by walking up parents until it reaches the AdapterView. Then it calls click on R.id.ask_btn inside that row. That fires the listener whether or not the row is on screen, and whether or not anything is covering the button. So it does not prove that a finger can actually get to it. The other tests are moving toward real touches at window coordinates, for example the search test touches the centre of a row through AppDriver.touch.

Here I take the row's position in the list with getPositionForView and call setSelection to scroll it up. Then I let the list settle with AppDriver.idle(500). After that I look the button up again through getChildAt(position - getFirstVisiblePosition()). I don't reuse the old row view because the list may have recycled it during the scroll. I touch the centre of ask_btn from getLocationInWindow on the free activity. The test should then still follow through to PreNoticeActivity and ConsultActivity exactly as before.